The database migrations are written against opaque, unclear base types and reach into the database through a cast to an inner handle. That makes them hard to read and fragile. They should be expressed against the standard Room migration API, so that upgrading from schema 6 to 7 plainly adds the nullable optional_name column.

This migration covers versions 6 to 7. It extends d.v.n.a and overrides a(d.x.a.b). It casts the argument to d.x.a.g.a and calls execSQL on its field e to run "ALTER TABLE GuidelineCombinationEntity ADD optional_name TEXT". Those names are unclear, and the cast ties the code to one concrete wrapper. I'll extend androidx.room.migration.Migration, keep super(6, 7), and override migrate(SupportSQLiteDatabase). Then I can call db.execSQL directly, with no cast. The SQL stays identical, so existing rows still read NULL for optional_name.

The sibling migrations (1→2 through 7→8) use the same pattern, so they move together and the version chain stays intact. GuidelineCombinationDaoImpl also calls the unclear e_2.A helper for column lookups, and that should become CursorUtil.getColumnIndexOrThrow. I still need to check where the database builder registers these migrations. A migration test should upgrade a version-6 database to 7 and confirm that optional_name exists and is NULL on existing rows.